The Android side of the alpha player Flutter plugin relies on a runtime.NullChecks helper for its parameter and expression null checks. We want it to use the standard Kotlin runtime null-check intrinsics instead, so the plugin, factory and view classes build against the library Flutter Android projects already ship. Behaviour, including registering the "alpha_player_view_factory" view type, must stay the same.

Right now AlphaPlayerPlugin imports runtime.NullChecks. In onAttachedToEngine it calls checkParameter on the binding and checkExpression on the messenger from getBinaryMessenger, then registers an AlphaPlayerViewFactory under "alpha_player_view_factory". In onDetachedFromEngine it only checks the binding. The fix is to replace these calls with their Kotlin counterparts and keep the same name strings. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue, imported from kotlin.jvm.internal. The messages then match what Kotlin callers expect. I am not removing the checks, although @NonNull already marks the parameters. Those annotations are not enforced at runtime, and keeping the checks keeps the fail-fast behaviour.

The other classes need the same treatment. AlphaPlayerViewFactory and AlphaPlayerView swap NullChecks for Intrinsics. AlphaPlayerView also swaps its SourceMap annotation for SourceDebugExtension and keeps the SMAP string unchanged. While I'm there I'm renaming the i/i2/z/obj parameters and the raw hashMap to descriptive names. After that I still need to check that nothing else imports runtime.NullChecks or runtime.SourceMap, and that the build actually has the Kotlin stdlib on the classpath. A test should pin down that the factory is registered under the exact view type string. It should also check that passing a null binding or messenger fails with the parameter name in the message.